Several web tests flip configuration switches such as smcs.powerSwitch, cache.type and the distributed-session switch. Each one reaches into the private properties holder of MdpPropertiesUtil by reflection and repeats the same lookup. Some also restore a hard-coded value rather than whatever was set before, which can leak state into later tests. I want one shared way for tests to set a property temporarily and put the previous value back exactly, so that tests stay short and stop depending on that utility's internals.

Right now this test fetches the static mdpProperties field of MdpPropertiesUtil by reflection, casts it to Properties, saves the old smcs.powerSwitch value, sets it to "1" and restores it in a finally block. ClientReviewReplyApiTest, CacheInitializationTest and SignInTest each repeat the same reflection. CacheInitializationTest resets cache.type to "ehcache" and SignInTest resets the distributed switch to "0", whatever they held before. I will put a single helper, mdpProperty(key, value), in the test base. It sets the value and returns the previous one, so each test becomes "was = mdpProperty(k, v)" and then "mdpProperty(k, was)" in the finally block. MdpWebTestBase is the natural place. ReviewTestBase probably extends it, but I need to check that.

The main edge case is a key that was never set. Then "was" is null, and Properties.setProperty with a null value throws. The helper has to treat null as "remove the key" so the restore really returns to the earlier state. The old restore here would have thrown in that case. After the change this file no longer needs Field or Properties. Whether the MdpPropertiesUtil import is still used elsewhere in the file needs a look. A test should pin down that a switch set through the helper is visible to MdpPropertiesUtil readers, and that restoring returns both a previously set value and a previously absent key to their original state.